The Routes entry in the navigation drawer is wired to an action class named for preferences, even though it opens the route list. The name misleads anyone reading the drawer code into expecting a settings screen. The routes item should map to a clearly routes-named action.

In NavigationDrawerFragment's item click handling, MENU_ITEM_ROUTES is assigned a PreferencesMenuAction. That class's own doc comment says it runs for MENU_ITEM_ROUTES, and its run() calls activity.startRouteListActivity(). So the behaviour is correct and only the name is wrong. It sits between TracksMenuAction and ChooseMapMenuAction, so anyone scanning the `when` would assume the routes item opens preferences. I rename the class to RoutesMenuAction, which matches the pattern of its neighbours, and point the routes branch at it.

Behaviour stays identical: same constructor argument, same run(). I am not touching the overlay branch or its download check. I still need to search for other references to PreferencesMenuAction, and probably check whether a real preferences menu entry elsewhere expects a class by that name. If a test exists, it should check that choosing the routes item still starts the route list after the drawer closes.